In the backup/recovery client, `saveTmpBackupFile` and `restoreBackup` each store a helper's result in a local variable only to return it on the next line. That adds noise and trips lint's redundant-variable warning. The wanted outcome is tidier methods with the same behaviour.

Right now `saveTmpBackupFile` calls `BackupHelper.backupToFile` with the context, password and the fixed name "tmp_backup_file.ebk", keeps the Int result in `rt`, then returns it. `restoreBackup` does the same with `BackupHelper.validateBackupFile` and `backupPath`, going through `res`. Neither local is logged, checked or changed in between, so they serve no purpose. The simplest fix is to return the call result directly and leave the arguments and return types exactly as they are. I could turn them into expression-bodied functions, but a plain block body with a single return keeps the KDoc comments and the surrounding style consistent, so I keep the block.

There are no edge cases here. Any exceptions and error codes pass through unchanged. Nothing else in this class needs to change for this. Existing tests, if any, should keep passing, and at most they need to confirm that the error code from each helper still reaches the caller.